Reading and writing Excel files fails silently. When a file can't be opened or read, or an output stream can't be written, the library prints a stack trace or logs an error. Then it returns null or carries on, and callers only find out later from a NullPointerException or a missing file. A file path with no extension, or an extension that is neither .xls nor .xlsx, also gives back null even when the content is a valid workbook. I/O failures should reach the caller as exceptions. Such paths should be read by their content.

In the reader, read(InputStream) calls WorkbookFactory.create and catches IOException and InvalidFormatException together. It only prints the stack trace, so a corrupt or unreadable stream gives back a null workbook. The File overload logs "读取文件失败" and also returns null. The path-based overload picks HSSFWorkbook for ".xls" and XSSFWorkbook for ".xlsx". For any other extension it builds nothing and returns null without a word, even though the comment says the unknown case is "handled". The writer, the template exporter and ExcelExporter follow the same swallow-and-print habit.

I'll throw instead of logging. IOException gets wrapped in UncheckedIOException, so the public signatures stay free of checked exceptions and the other classes can wrap failures the same way. InvalidFormatException isn't an I/O fault; it means the bytes aren't a workbook, so IllegalArgumentException fits better. In the File and path overloads I'll keep the file name in the message, so the caller still learns which file failed. For an unknown or missing extension, the path method should fall through to read(is), since WorkbookFactory already tells the format from the leading bytes. Then that branch stops returning null. The early null return near the top of the path method is separate, and I'm not touching it. The comment in read(InputStream) about callers needing to handle a null workbook has to go, since read no longer ends that way.

A test should check several things. Exporting to a path inside a directory that doesn't exist throws UncheckedIOException. A stream whose write throws also gives UncheckedIOException. The template export methods throw when the template is missing. A reader test should also cover a valid workbook saved under an odd extension, which should now load instead of coming back null.